Looking up a user profile by its affiliate code does not work from the app. The client call for "getByAffiliateCode" does not reach the backend lookup it is meant to use, so a code that was just issued does not resolve to its owner. Invite and affiliate flows need this lookup to credit the right person. A code issued by enabling the affiliate program should come back from the backend as exactly one profile: the one that owns it. A test should keep this working.

The generated UserProfileApi client builds the GetByAffiliateCode request from the path template "getByAffiliateCode/{affiliateCode}". The client fills a template placeholder from the request field of the same name. So the placeholder has to match the name that the request's parameter and the backend endpoint use, which is probably "code". With the names out of step, the code value probably never lands in the URL, or it lands on a route the backend does not serve. The result is an error or an empty collection rather than the owner's profile.

The smallest fix is to change the template to "getByAffiliateCode/{code}" so it lines up with the parameter. Renaming the field on the request class instead would ripple into the generated setter and getter names and would still have to match the backend. I still need to check that the backend endpoint really declares its path parameter as "code". I also need to check the other files that change with this and any callers that build this request.

The test should cover the whole round trip. It signs in a user, in this case "Зайцев Олег", and runs EnableUserProfileAffiliateProgramAsyncTask to get a real affiliate code. It then calls getByAffiliateCode through a UserProfileApi built with AndroidHttp and AndroidJsonFactory against the test root URL. It checks that exactly one profile comes back and that its profileId equals that of the signed-in user. Checking the count guards against a lookup that matches too broadly, and checking the profileId guards against one that returns the wrong user.